Sharing a PDF through the mail chooser fails on newer Android versions because a raw file:// URI is attached. Exposing such URIs to other apps is rejected at runtime, so the test PDF cannot be attached. The share flow should work again with the PDF attached.

Right now ShareChooser builds the attachment with Uri.fromFile on the PDFTest.pdf file in external storage and puts it in EXTRA_STREAM. On recent Android versions, handing a file:// URI to another app through an Intent is blocked. Depending on the target SDK, the result is a FileUriExposedException or a mail app that cannot read the file. The fix is to get a content:// URI from FileProvider.getUriForFile, using an authority built from the package name plus ".com.pelranix.autoupdate_library.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. The same pattern goes into ShareOrder, which hits the same problem.

The authority string has to match a provider declared in the manifest, probably one that comes from the autoupdate library. I still need to check that it exists and that its paths XML covers the root of external storage. If it doesn't, getUriForFile throws IllegalArgumentException. ShareOrder guards against an empty source path, but ShareChooser uses a fixed file, so it needs no guard. A test should check that the chooser intent carries a content:// URI and the read-grant flag.